Several activity tests each repeat the same steps to open the screen that a click started: read the next started intent, check its target class, and build that activity. MoreDirActivityTest does this too. The steps should live in one shared place, so that every test opens a followed screen the same way and stays short.

MoreDirActivityTest clicks the first directory row and then opens the next screen by hand. It takes the next started activity from shadowOf(activity), asserts that its component class is DirInfoActivity, and builds it with Robolectric.buildActivity(...).setup(). ChatsTest already has its own follow helper for this, and DrawerTest and CommenterActivityTest inline the same three steps. I am moving that helper into ScreenHelper, which this test already uses through ScreenHelper.shown. MoreDirActivityTest then calls ScreenHelper.follow(activity, DirInfoActivity.class).get() and no longer needs its local Intent variable.

The class check stays inside follow, so a click that opens the wrong screen still fails on the assertEquals. Once that is gone from this test, the static imports of assertEquals and shadowOf are unused here and should go. Intent and Robolectric may still be imported, and I should check whether they are used anywhere else in the file. The test should still prove what it proved before: the first row opens DirInfoActivity, and the name shown on that screen matches the name in the row.